Showing one of the helper's dialogs (coupon, banner, image, call, network or location) while a dialog with the same tag is already on screen can crash the app instead of replacing it. This happens, for example, on a double tap or a repeated network or location prompt. Each helper should quietly dismiss the existing dialog with that tag and show the new one. There should be a single back-stack entry for the swap, and no crash.

Each helper begins a FragmentTransaction, looks up an existing fragment by tag, and adds it to the back stack with addToBackStack(null). The same transaction then probably goes to the dialog's show, which commits it. When a previous fragment exists, the code calls ft.remove(prev).commitAllowingStateLoss() on that same transaction object first. A FragmentTransaction can only be committed once, so the later commit during show most likely throws "commit already called". That means the crash happens exactly when a dialog with the tag is already present, which is the case this code is meant to handle. When prev is null, nothing is committed early and the flow works.

The fix is to queue the removal with ft.remove(prev) and leave the commit to the one place that already does it. I could begin a separate transaction just for the removal and commit it. But that splits the swap into two operations and two back-stack states, and the code already sets things up to do remove, addToBackStack and show as one unit. Folding the removal in also means pressing back undoes the whole swap together. The same pattern appears in all six helpers for coupon_dialog, banner_dialog, image_dialog, call_dialog, network_dialog and location_dialog, so each one changes the same way. Any other methods in the file that build transactions still need a look for the same mistake.

A test should call each helper twice in a row on a live FragmentManager and assert there is no exception. It should also check that exactly one fragment with the tag exists afterwards, and that a single back press clears it.